The cancel callback and its sibling callbacks are written against runtime types and methods with unclear short names (c.c.b.j, c.c.a.b_2, a(), c.bk.b) rather than the standard Kotlin runtime. They should use the standard Kotlin lambda, function, intrinsics and Unit types, consistent with the rest of the code.

Today CancelCallback extends c.c.b.j and implements c.c.a.b_2. Its a(Object) override casts the argument to ContextHolder and calls onCancelled. That method null-checks the receiver through c.c.b.i.b, calls job.getOnCancel().a(), and the override returns c.bk.b. BackgroundJob is moving its hook fields, including onCancel, to kotlin.jvm.functions.Function0 and Function1. Once that happens, the cancel hook is only reachable through invoke(). The old a() names no longer line up, so this class has to move too. I could keep a thin layer that maps the old names onto the standard ones. I'd rather not, because that leaves two parallel callback hierarchies to maintain.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. The check becomes Intrinsics.checkParameterIsNotNull, the hook call becomes getOnCancel().invoke(), and the return value becomes kotlin.Unit.INSTANCE. The behaviour should not change: a null receiver is still rejected, and the running work is still not interrupted. The other callbacks get the same treatment, including NoOpErrorHandler, FinishProgressCallback, DefaultDestroyHandler and the line adders. A test should pin two things: invoking with a ContextHolder runs onCancel exactly once and returns Unit.INSTANCE, and a null argument still throws.